When a PropertyTreeCellEditor is built with a custom TreeCellEditor passed into its constructor, edits made in the tree are not written back to the underlying property. The editor itself works, but the value typed in is lost. A supplied editor should write edits back in the same way the default editor does.

The constructor passes the given editor straight to DefaultTreeCellEditor's super constructor. That editor becomes the real editor unchanged, so createTreeCellEditor is never called. The existing comment even says no write-back listener is attached here, and the constructor only stores adapterFactory and attaches nothing. So edits finish without anything pushing the value back through the adapter. The write-back probably happens only on the path where createTreeCellEditor builds the default editor.

I'll ask createEditingListener for the listener and register it on the supplied editor inside the constructor. I won't override or force createTreeCellEditor, because the super class deliberately skips it when an editor is given. Both the editor and the listener can be null, so I guard both. I still need to check that createEditingListener doesn't rely on fields that super hasn't set up yet. I also need to check that the default-editor path doesn't end up with the listener attached twice. A test should build the class with a custom editor, commit an edit, and assert that the new value reaches the property.